In ScanQrcodeActivity.handleResult, the JSON body built for the qrcodeInOut POST is held in a variable named resultString. That reads as if it were the server's response and is easily mixed up with the scanned Result. The variable should be renamed to show that it is the outgoing request payload.

Right now handleResult parses the scanned text into a JsonObject. It adds account, token and language, serialises the object into resultString, and passes that string as the body to the CommonTask for qrcodeInOut. The name suggests a response, or the text of the Result parameter, when it is really the request. Other activities build their request bodies with the same jsonObject.toString() pattern. I'll rename resultString to requestJson here, and use the same name in SetPasswordActivity so the two read alike.

This is a pure rename, so behaviour stays the same. The same string reaches the same URL with the POST method, and the nested try/catch structure and its comment are untouched. The only thing to check is that requestJson doesn't clash with another local or field in scope. The code should compile cleanly, and the scan flow should still send an identical payload.